The base list-row holder, which binds one image and one title, refers to its image-loading and Kotlin standard-library dependencies through short, unclear names such as e_2, a_2, z, E, s, C, a, u and k.v. Nobody can tell what these calls do without digging, and they do not line up with the published Fresco and Kotlin APIs the project builds against. The same problem affects neighbouring view and adapter code. The holder should use the libraries' public type and method names, and row behaviour must stay exactly the same.

Today BaseItemHolder stores a resize option of type e_2, built with e_2.b from the screen width minus three margins. In setImage it gets the drawee hierarchy as d.b.g.g.a_2, calls z(150) and E(R.drawable.bg_user_item) on it, and builds a request through ImageRequestBuilder.s(uri), z(true), C(options) and a(). The request type is com.facebook.imagepipeline.request.b_2, and there is a stray u unit = u.a. In the title path, visibility hangs on !k.v(title). The comments already say what each call means: fade duration, placeholder, progressive rendering, resize, blank check. So the behaviour is clear, but the identifiers don't show it and don't match the public library surface.

The cause is that every reference goes through these unclear short names and not through the names Fresco and the Kotlin stdlib publish. Each one maps to a known public member, so I can swap names one for one. e_2 becomes ResizeOptions, and e_2.b becomes ResizeOptions.forSquareSize. The hierarchy type becomes GenericDraweeHierarchy, with setFadeDuration and setPlaceholderImage. The request type becomes ImageRequest. The builder calls become newBuilderWithSource, setProgressiveRenderingEnabled, setResizeOptions and build. From Kotlin, u/u.a becomes Unit/Unit.INSTANCE and k.v becomes StringsKt.isBlank. The imports change to match, and the old e_2, kotlin.i0.k and kotlin.u imports go away.

I keep this a pure rename and don't tidy further. The pointless Unit unit = Unit.INSTANCE local stays, and so does the Intrinsics.checkNotNullExpressionValue call with its odd message string. Taking them out would be a behaviour-adjacent edit mixed into a naming change, and the point is that nothing should change at runtime. I also keep the literal 0 and 8 for visibility rather than View.VISIBLE and View.GONE for the same reason. That could be a separate cleanup.

The edge cases are the ones the comments call out, and they need to hold after the rename. A layout without the image view returns nothing from findViewById and is skipped. A null uri leaves request null, so a reused holder clears the old image. Fade and placeholder are set again on every bind. The title is hidden when the raw title is blank, even if "deleted" text was shown. The end drawable is reset to 0. forSquareSize has to receive the same width-minus-three-margins value as before, so the decode size stays the same.

This holder isn't alone. AlertBodyEndListener and AlertBodyUpdateListener implement the dynamic-animation listener interfaces under short names, and ShimmerAdapter, ShimmerHolder and CrashReporterInitProvider use the same short Kotlin function and string names. These all move to DynamicAnimation/SpringAnimation, Function1/Function2/Lambda/Unit and StringsKt.contains along with this file, so the project compiles against one consistent set of names. Other callers of the renamed members probably exist across the project, and I still need to sweep for those.

A test should fix the binding behaviour and not the names. Binding a non-null uri should give a request with progressive rendering on and square resize options whose width and height both equal the width minus three margins. A null uri should give a null request. The hierarchy should have a 150 ms fade and the bg_user_item placeholder. A blank title should leave the title view GONE and a non-blank one VISIBLE. If the project compiles against the public artifacts and these assertions pass, the rename is behaviour-neutral.